Several payment and transfer screens open the login screen with hard-coded request codes. 12345 is used when the user picks a tab that needs an account. 12346 is used when the user opens the saved-accounts address book. Each screen repeats these bare numbers in its launch call and again in onActivityResult. Nothing shows what they mean or ties them together, so one screen could drift from the others without anyone noticing. The codes should have one shared, named definition that every screen uses. The behaviour after login should stay exactly the same.

In this screen, choosing tab 1 or 2 while DataFinal.accountInfor is null starts LoginMainActivity with 12345. searchAccUsed does the same with 12346 when nobody is logged in. In onActivityResult, 12345 reapplies currentTab through headerTabView.changeTab, hides edtPhoneRecieveMessage and, unless TienIch.bThayDoi is set, refreshes the balance with ketNoiLaySoDuTaiKhoan(""). 12346 reopens the address book through searchAccUsed. The launch and the check only agree because two literals happen to match. The other screens repeat the same pair of literals.

I'll give the two codes named constants in TienIch. That class is already the shared helper these screens reach for, as with bThayDoi. I won't use per-activity private constants, because every screen uses the same meaning for both codes. One definition keeps them in step, and the names say which login flow each code belongs to. Both constants must keep the values 12345 and 12346, so nothing changes at runtime. This also matters for any code that still uses the raw numbers. Some existing comments mention "12345" and "12346" by value. They stay accurate as long as the values do not change.

Every launch site and every onActivityResult branch has to move together, in this screen and in the other activities that use these codes. I still need to search the rest of the project for leftover 12345 or 12346 literals, including any fragments or dialogs that start the login. A test should check two things. Each constant must keep its current value. Returning from login with each code must still trigger the same path as before: tab restore plus balance refresh for one, and the address book for the other.